The bottom sheet for adding an inscription wires its close button and its "create" button with inline lambdas inside onCreate. Other dialogs and screens in the app are being moved to one pattern: each click action is a named, statically callable function that takes the owning dialog and the clicked view, and a shared index-based listener dispatches to it. This sheet should follow that pattern so its click logic can be reached and checked apart from view setup. Behaviour must stay exactly as it is.

Today onCreate sets two lambdas. The one on plate_close only dismisses. The one on tv_create checks CacheUtil.isLogin(). If the user is logged in, it routes through ARouter to "/app/Create" with the "from" extra set to "新建台词". If not, it routes to "/app/PreLogin". It dismisses the dialog in both cases. The logic works. It is just buried in onCreate and shaped differently from the neighbouring dialogs, which now expose their handlers as @JvmStatic companion functions.

I'll move both bodies into the companion object as dismissDialog and openCreateOrLogin. Each takes the dialog and the View, and calls dialog.dismiss() instead of the implicit this. I'll keep navigation before dismiss, and I'll keep the comment about logged-in users. I could use member functions with method references, as VipTipDialog did before. I'm not doing that because the shared listener is built from an instance plus an index. Static functions with an explicit receiver fit that listener and stay callable from Java. The View argument goes unused, but I keep it so every handler has the same signature.

The catch is the index mapping. I'll register AddInscriptionBottomDialogClickListener(this, 0) for close and (this, 1) for create. That class needs to exist and to send 0 to dismissDialog and 1 to openCreateOrLogin. I still need to check its mapping, because swapped indices would compile and silently misroute. A test should pin down four things. Close only dismisses. Create while logged in navigates to "/app/Create" with "from" set to "新建台词". Create while logged out navigates to "/app/PreLogin". The dialog is dismissed on both create paths.